Several Robolectric test classes each carry their own private copy of the same helper, which waits for an activity to start its next screen and returns that intent. Other set-up code is repeated across test classes too. This should live in one shared place, so a fix to the waiting logic reaches every test at once.

In ImportTest, a private static nextScreen(Activity) calls TestApp.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). BrowseFlashcardsActivityTest has the same method body. Keeping two copies means they can drift apart, for example if the wait condition changes. TestApp already holds idleUntil and other shared test helpers, so it is the natural home. I move nextScreen there as a public static method and statically import it, leaving call sites unchanged. A base class would be the wrong tool here, since these classes share no lifecycle set-up.

After this, the shadowOf static import and the Activity and Intent imports in ImportTest may be unused. I need to check the rest of the file before removing them. The helper's behaviour stays the same, so the existing import tests that use nextScreen already pin it down. They only need to compile and pass against the shared version.